InfoFragment launches the account screen and the image picker with bare numbers: 4, 2 and 3 for the nick, password and mobile screens, and 10086 as the picker request code. The same kind of literals are scattered through the app and its tests. The values are easy to mistype or drift apart. Every call site should use named, shared values so that launch types and request codes stay consistent.

Right now InfoFragment passes 4, 2 and 3 to AccountActivity.getInstance for the name, password and phone rows. It starts MultiImageSelector with request code 10086, and it does this in two places: inside the permission check and in the fallback branch. Nothing ties these numbers to whatever AccountActivity and UserActivity actually switch on or match in onActivityResult. If someone renumbers a type or changes the request code in one place, the fragment quietly opens the wrong screen or drops the picker result. I will replace them with AccountActivity.TYPE_NICK, TYPE_PASSWORD and TYPE_MOBILE, and with UserActivity.REQUEST_IMAGE. That last one means importing UserActivity here. I put the request code on UserActivity because the picker starts with getActivity(), so the activity probably receives the result. Keeping the constant next to its handler is better than defining it locally in the fragment. Both picker call sites must use the same constant, because the codes have to match.

The same cleanup applies elsewhere. SplashFragment uses TYPE_VISITOR, MyWayFragment uses UserActivity.TYPE_SHARE, and the "sharedialog" and "loadingdialog" tags become ShareDialog.TAG and Loading.TAG. I still need to check that the constant values equal the old literals, so behaviour is unchanged. The UserScreensTest row-click loop should compare against the named types. That test pins down that each row click still starts AccountActivity with the right type.